In the dynamic detail screen, the helper that closes the soft keyboard is named `isSHowKeyboard`. That reads like a query, not an action, and the doc comment has to warn "despite the name". Misleading names like this make the tap-handling logic easy to misread. The helper should be named for what it actually does.

The helper calls `hideSoftInputFromWindow` on the view's window token. It returns true only when a keyboard was open and has now been hidden. The image item click handler depends on that: if the call returns true, the tap only dismisses the keyboard and the image pager does not open. The behaviour is correct. The name `isSHowKeyboard` suggests a side-effect-free check and has odd casing, so a reader could reuse it as a pure query and close the keyboard without meaning to. I'll rename it to `hideKeyboard` and update the one call site in `onItemClick`. The doc comment can drop the "despite the name" caveat but keep the note on what the return value means.

The method is public, so other classes might call it; I still need to search the project for callers. This pass also fixes similarly misnamed methods elsewhere, such as `commentNum` becoming `onVideoClick` and `setRightOnclick` becoming `setTitleOnClick`. For tests, I want the first tap with the keyboard open to only close it, and a tap with it closed to open the pager.